AudienceView's autocomplete only takes the people-search adapter, so the sharing screens cannot use it for their search over both people and circles. Those screens also have no simple way to tell whether the view holds any audience at all, for example to flag that it is empty.

Today AudienceView has a setAutoCompleteAdapter that takes a PeopleSearchListAdapter. It installs the adapter on mEditText and adds an item-click listener that sets mEdited and forwards the position to adapter.onItemClick. The sharing screens search with a SearchListAdapter, which covers circles as well as people. The view cannot be handed that adapter. I add an overload with the same wiring, so picks from either adapter mark the view as edited in the same way. I could widen the existing method to a shared supertype, but I don't know that these adapters have one that declares onItemClick, so I'd need to check. A second overload keeps the people screens untouched.

For emptiness I add isEmpty, true only when mCircles and mPeople are both empty. A test should cover an empty view, one with only a circle and one with only a person. It should also check that tapping an item from the new adapter sets mEdited and reaches adapter.onItemClick with the tapped position.